When image cropping fails while customizing an avatar, the app silently does nothing. The same happens in the background editor and the DIY picker. Users get no hint that something went wrong, and we get no log of why. The app should tell the user to try again and record the error.

In DeepEditAvatarActivity's activity-result handling, the branch for UCrop.RESULT_ERROR pulls the Throwable out of the intent extra and then drops it. The user stays on the screen with no feedback, and the cause is never logged. Nothing crashes, but a failed crop looks exactly like a crop that never happened. The background editor and the DIY fragment have the same empty branch, so all three should get the same treatment.

I'll pass cropError to Timber.e, which accepts a nullable Throwable, so a missing extra won't throw there. I'll show a short Toast using the existing R.string.error_try_again rather than a dialog, because the user only needs to retry. That needs imports for Toast and Timber. The data!! dereference stays as is. A test should confirm that a RESULT_ERROR result displays the toast and leaves the selection unchanged.